The property setters on the ASiC signature classes name their parameter `__fpc_newval__`. Examples are `setContents`, `setFileName`, `setFileEntry`, `setValidity` and `setManifest` on TElASiCSignature. The name is unclear and clutters IDE hints and generated docs. Callers and maintainers want a plain, readable parameter name, consistent across these classes, with setter behaviour unchanged.

Each setter in TElASiCSignature takes a single argument called `__fpc_newval__` and stores it straight into its backing field. For example, `setContents` assigns FContents and `setManifest` assigns FManifest. The only problem is readability. The double-underscore name is unclear and shows up wherever a tool lists parameter names. The fix is to rename the parameter to `Value` in every setter. `Value` is the usual property-setter convention, and it keeps the accessors uniform. The Javadoc on `setContents` already says "Stores the reference as given", so its meaning holds after the rename.

In Java, parameter names are not part of the method signature. Renaming them leaves overload resolution and binary compatibility untouched, and call sites need no edits. I'll keep each assignment exactly as it is, including the explicit `this.` qualifier, so no field is shadowed. For the sake of consistency, the same rename belongs in the sibling classes. That means `setSignatureMethod` and `setValidity` in TElASiCXAdESSignatureEntry, and `setTSPInfo` in TElASiCTimestamp. Any other setters in the project that still use `__fpc_newval__` probably want the same treatment, which still needs a look. Behaviour stays as it is, so existing tests should keep passing. A simple round-trip test, set then get on each property, would confirm nothing shifted.